Our zero-argument callbacks, such as the workout heart-rate chart's legend items provider, implement a project-local nullary function interface instead of Kotlin's standard zero-argument function type. Kotlin code that expects a standard zero-argument function cannot take them directly. They should interoperate without adapters.

LegendItemsProvider extends FunctionBase and implements app.functional.types.NullaryFunction, a project-specific interface for a no-argument invoke. Many other classes follow the same pattern: ConstantFourLambda, StageLambda, the NoOpAction and UnitLambda singletons, PageStateQuery, and others. Fields such as BandUnsavedDialogState.onConfirmed, Page.onStopMonitoring and ExitDialog.onAction are also typed as NullaryFunction. Kotlin callers want kotlin.jvm.functions.Function0, so this local interface is a parallel type that does not match. I could wrap instances in adapters where they cross into Kotlin, but that adds a layer at every boundary. Switching everything to Function0 removes the mismatch where it starts.

In this class the change is only the import and the implements clause. The arity of 0 and the invoke behaviour stay the same. I must change every implementor, field and constructor parameter together, along with ResultSupplier, which extends the interface, so nothing still refers to NullaryFunction. I should check whether the old interface can then be deleted. A test should confirm that the provider is usable as a Function0 and still returns its default legend items.